The generated section constructors name their final int parameter inconsistently: supNodeIdx, myNo, aSid, voter0, xsid, pos. It is the same section id everywhere. I want it called sid across groups, pages, forms and fields, so the code reads uniformly and is easier to maintain.

In Group__BNO2S__sid1__Group2, both constructors take a trailing int named supNodeIdx. The String overload forwards it to the String[] overload, which passes it straight to super. Other classes call the same value myNo, aSid, voter0, xsid or pos. Only Field__RadioTomPCodeString uses it in arithmetic, as pos + 1 for its value attribute. The value plays the same role in every case, so the spread of names is just noise. supNodeIdx also suggests a sub-node index, which may mislead whoever fills the subNode arrays and buildRef indexes.

I'm settling on sid because several class names already carry __sid1 and similar suffixes. This is purely a rename. Argument order, the delegation to this(...) and super(...), and the name wrapping stay as they are. Every use inside each constructor has to change too, including sid + 1 in the field class. Behaviour is unchanged, so a test only needs to confirm that things compile and that the constructed node trees and indexes are the same as before.